MatchErrorCallback, the callback that logs errors from fetching the user match list, depends on unclear helper names (y0.u.c.i, y0.u.b.p, y0.o.a, y0.u.c.h). It should use the standard Kotlin runtime types instead, like the other callbacks, so it reads clearly.

Today MatchErrorCallback extends y0.u.c.i and implements y0.u.b.p. It takes a code and a message. When the message is non-null it logs under "user_info" with the code and message and returns y0.o.a. When the message is null it calls y0.u.c.h.a("msg") and then throws null. These names say nothing about their role. From how they are used, they are probably the Kotlin lambda base class, the two-argument function interface, Unit, and the null-parameter check. So I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the return to kotlin.Unit.INSTANCE. This matches the sibling callbacks (CacheAudioTask, MissionCheckCallback, ExchangeRateCallback, WalletUpdateCallback), so the codebase stays consistent.

For the null branch I am using Intrinsics.checkParameterIsNotNull((Object) null, "msg"), the same form the other parameter checks use. I am keeping the trailing throw null so control flow stays the same. I still need to confirm that Intrinsics resolves from kotlin.jvm.internal here, probably through an import. A test should check that a non-null message logs and returns Unit.INSTANCE, and that a null message throws.